UserExperiment and the sibling message classes (VenueAliasPayload, Tagline, InfoBanner and others) do not compile today. Their constructors run the null-parameter checks before calling super, and newBuilder is declared to return Void, which does not match the inherited Message contract. The classes need to build and still reject null arguments.

The UserExperiment constructor calls Intrinsics.checkNotNullParameter on name, group and unknownItems, and only then calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so javac rejects this. Separately, newBuilder is an override declared as returning Void. Void is probably not compatible with the Message.Builder return type the base class declares, so the override fails to compile too. The same two faults appear in every sibling message class, so I fix them all the same way.

I move super(ADAPTER, unknownItems) to the top and keep the null checks right after it, so null arguments are still rejected. The only behaviour change is that Message's constructor now receives unknownItems before the null check. I still need to look at what Message does with a null there. For newBuilder, I change the declared return type to Message.Builder and keep the body that always throws AssertionError. A test should confirm the class compiles, that passing a null name or group throws, and that newBuilder still throws AssertionError.